CharacterSelectActivity starts CharacterProfileActivity with a hard-coded request code 12 and matches the same literal in onActivityResult. Literal request codes scattered across activities are easy to mistype or clash. The code should be a shared, named value so both sides stay in sync.

In CharacterSelectActivity, when select_button1 is clicked, the activity puts KEY = 1 in the intent and calls startActivityForResult with the literal 12. onActivityResult switches on requestCode with a matching case 12. Only that case finishes, and only on RESULT_OK, so backing out of the profile screen returns here. The link between the two literals rests on a comment. MainActivity does the same thing with 11 and 20, and its own comment warns that two callers share code 11. Magic numbers like these drift apart silently.

I'll use a shared constant in Utils, CHARACTER_CONFIRM, at both sites. A switch case needs a compile-time constant, so it must be a static final int. I'll keep its value at 12 so behaviour is unchanged, and reword the comment to drop the number. Utils probably needs the constant added, and MainActivity is moving to Utils values at the same time. A test should check that a RESULT_OK return for this request code still finishes the activity and that a cancel does not.